Several bridge test classes each carry their own copy of the helper that asserts a call answered with exactly one script, and the helper that parses a hadesSuccess answer. Some tests even import those helpers from DevicePluginsTest. The wanted outcome is one shared home for these assertions that every test uses, so they can't drift apart and tests stop depending on one another.

DevicePluginsTest defines a private one(List<String>) that checks the list has size 1, and a package-level static success(script, id) that checks the script starts with hadesSuccess("id", and parses its second argument as a JSONObject. IntercomTest, LcPluginTest, SensorPluginsTest and FilesAndMediaPluginsTest each repeat one() and statically import success from DevicePluginsTest. NetworkPluginTest has its own success copy with "c" hard-coded. BridgeDriver is the helper every one of these tests already uses to send bridge URLs, so I'll move both helpers there as public statics and keep the same parsing. They throw AssertionError with the script in the message instead of using JUnit asserts, so the driver needs no JUnit imports and only gains the org.json imports.

Then I delete the local copies here, switch the static imports in every test to BridgeDriver, and make NetworkPluginTest's success delegate with id "c". A wrong count or a non-success script still has to fail with the script in the message. The existing tests pin that down, since they must still pass unchanged.